The contact picker screen is only checked when it opens fresh. After a rotation the system rebuilds the screen, and we don't know if it still shows an empty contact list and still reports a dismiss on back. That path is easy to break unnoticed, so the test should cover the picker after a rotation.

Right now the ContactActivity case in the unlinked-screens test opens the picker through the JobKit `open` helper. It then checks that `R.id.contact_list` has an adapter with zero items, presses back, and expects the listener log to read "[dismiss]". All of that runs on a freshly created activity, so nothing covers the rebuild the system does on a configuration change. Other tests in this effort are probably aimed at popups that must survive, or close cleanly on, a rotation, and the picker should be held to the same standard.

Rather than writing a second test, I'll build the activity with `Robolectric.buildActivity(...).setup().recreate().get()`, which hands back the post-rotation instance. That needs the `Robolectric` import. I'll also add "(also after a rotation)" to the class comment and a short inline note at the build call. The existing assertions then pin down the important parts. The rebuilt list must exist with an empty adapter, and the listener must still receive the dismiss from the rebuilt instance. I still need to check that the listener is held in a way that outlives the recreate.